The touch handling in DrawingView stores the event action in a local variable that is only read once, in the ACTION_DOWN check. This matches throwaway temporaries elsewhere in the project. The code should read the value inline so the touch path is tidier, with no change in behaviour.

In the touch handler, `actionValue` holds `event.getAction()` and is compared once against `MotionEvent.ACTION_DOWN` before the loops that replay historical points through `processPoint` with `BrushMode.Draw`. Nothing else in the lines I'm touching reads it, so it adds a name without adding meaning. I'm doing the same tidy-up in other spots: the `debugValue` temporaries in `getTPX`/`getTPY`, the `myCanvas` alias, and a redundant `Uri` cast in `handleSendImage`. This one fits that pattern.

I'll call `event.getAction()` directly in the condition rather than switching to `getActionMasked()`. Masking would not change which events count as a down, since `ACTION_DOWN` always carries pointer index 0, so switching adds nothing to this cleanup. The comparison stays exactly as it is. Before removing the variable I still need to check that nothing further down the method uses `actionValue`, or the code won't compile. A test only needs to confirm that down events with history still draw the same points as before.